The wikisearch result writer's singleton fails quietly. If the database is unreachable when the class loads, the error is only printed. Callers still get an instance whose connection or prepared statements are null, then fail later with a confusing null pointer. A later call never retries.

Link rows are also stored with wrong times. The time of day is dropped, and the time doubles for each repeated link, so dates quickly become absurd.

The writer should report setup failures to its caller and allow a retry. Repeated links should get sensible, distinct timestamps.

Today `instance` is built by a static initializer that calls the private constructor. The constructor wraps both the connection and table creation in one try block, and `initPreparedStatements` in another, and both only print the SQLException. So a missing database leaves `conn` null and the prepared statements null. Since the field is final and eager, nothing ever tries again. The first real failure shows up far from its cause, when `psInsertLink` or similar is used.

I want the instance created lazily in a synchronized `getInstance` that declares SQLException. The constructor should throw when it cannot connect or cannot prepare the statements. If construction throws, `instance` stays null and the next call tries again. I keep one tolerance. If the connection opens but `createTableIfNotExistent` fails, I still print and go on to preparation, as the current comment intends. Preparation will throw anyway if the tables are really missing. To tell the two cases apart inside the shared catch, I check whether `conn` is still null and rethrow only then.

I considered wrapping the failure in an unchecked exception, as the crohn and sentiment-analysis helpers do. Here the constructor already deals in SQLException, so a checked exception fits better. The cost is that every caller of `getInstance` must now handle or declare SQLException. Those call sites still need a look, and they probably should stop treating the writer as always available.

The link-writing loop has two bugs. `java.sql.Date` truncates to the day, so `setDate` loses the time. `timestamp += timestamp` doubles the value on every repeated row. I switch to `java.sql.Timestamp` with `setTimestamp`, and advance by 1000 ms per row, because the column is a datetime and a second is its resolution. A pair with count 3 should then give three rows one second apart, with the time of day kept.

Tests should check three things:
- With the database down, `getInstance` throws instead of returning a half-built writer.
- A later call, once the database is up, returns a working instance.
- A link with count 3 produces three rows whose times are strictly increasing by one second.